The balance query behind the payments withdraw amounts endpoint sends literal placeholder enterprise and account IDs ("YOUR_ENT_ID", "YOUR_ENT_ACCT_ID") to Tenpay. Because of that, it never returns the real receiver-account balance. The enterprise ID and enterprise account ID should come from configuration so each deployment queries its own account.

Right now `retrieveBalance` in `PaymentController` builds a `RetrieveBalanceGetParam` with account type "RECEIVER_ACCOUNT" and the hard-coded strings "YOUR_ENT_ID" and "YOUR_ENT_ACCT_ID", then calls `Withdraw.retrieveBalance`. Those look like template leftovers, so the result can't match any real merchant. `EntpayProperties` already holds Tenpay settings such as `tenantCode`. I'll add `entId` and `entAcctId` fields there with the same documented style. The controller is built through its final fields, probably Lombok's required-args constructor, so adding a final `EntpayProperties` field is enough to inject it. That's cleaner than a separate `@Value` per key or passing the IDs as request parameters, which would let callers pick any account.

If the properties aren't set, the getters return null and that null goes straight into the builder. I won't add a fallback; I'll probably check later whether a clearer error is wanted. `PaymentJobTest` needs to autowire `EntpayProperties`, set `entId` to "ENT01", call the endpoint, and assert that the returned `entId` matches. That shows the value really comes from configuration, and the existing balance ≥ 1000 assertion stays.